The dispatch runnable that routes results by selector keeps single-use local variables with meaningless names such as result4, result5, e5 and completer. They only cast the target or payload before one call. This makes each branch harder to read than it needs to be and obscures what is passed where. Please tidy the branches so each cast sits at its point of use and the remaining names describe their role. Behaviour must stay exactly the same: the same casts, messages, error codes and logging.

The run method switches on selector. Case 0 casts payload to a CountDownLatch into completer and hands it, with the target cast to Runnable, to Threads.a. Case 3 casts target into a long-named wrapper local just to pass it to WindowLayoutChangeCallbackWrapper.a. Case 4 stores a MethodChannel.Result in result4 and builds "Failed to open 7z archive: " plus the payload cast to String. The default branch casts into result5 and e5 and then sends "Fatal error: " plus the message inside a try that logs failures under "MediaStoreScanner". None of these locals is used twice. The numbered suffixes carry no meaning, so the reader keeps translating.

My plan is to inline the casts for cases 0, 3 and 4 directly at the call sites. The default branch is different. Its cast is used inside the try together with getMessage, and the comments explain how a null payload or a message-less throwable behaves. There I keep the locals but rename them result and error. The casts still run before the try, in the same order as now, so a wrong type throws ClassCastException outside the try just as it does today. A null payload still fails at getMessage inside the try and is logged, so no reply is sent.

I am also cleaning up similar code nearby: the r/e aliases in ErrorReportRunnable and the parameter i in the ErrorReportTask constructor, which I rename to kind. Tests should confirm each selector still produces the same error code and message, including "null" text for a null payload in case 4. They should also confirm that a null throwable in the default branch is logged rather than rethrown.